The track tile lists the car's trips but gives no sign of where the car is now. It should show the car's last known position as the street address of the nearest place, so users can see where the car is parked without opening the map.

In trackListsTripsAndOpensOneOnTheMap the test waits for the track tile's list to hold two trips. It checks that the newest, "2026-12-02 18:40", comes first, and then opens that trip on the map. Nothing checks where the car currently is. The tile has a locationtext view that should hold that address, and today the test does not look at it. I add an assertion to the test so the address is pinned down alongside the trip ordering.

The address is probably resolved after the list loads, so a single read could race it. I use Backend.until, the same polling the test already uses for the list, and wait until locationtext reads "福中三路1号". That is the place nearest the seed's last position. The test should fix two things: the source is the car's latest position, and the text is the nearest place's address, not raw coordinates.